This file still refers to several types by short, unclear names such as e_2, m_2, v_2, Z9.d_2, Z9.c_2, aa.D_2 and Z2.F_2. A reader cannot tell from them that the code deals with a camera preview stream-state observer, a CCT transport backend's request and response, a log response parsed from JSON, or a media player's component listener. I want every reference to use the real library type it means, matching what neighbouring files already do, so that the code reads and type-checks against those types. Behaviour must stay exactly as it is.

The dispatcher here has a few branches. Kind 0 casts target to the observer type, reports STREAMING and returns null. The other branch casts target to a transport backend and input to its request, logs "Making request to: %s" with request.a, then posts the request. It returns a response of 500 on ConnectException or UnknownHostException, and 400 on EncodingException or IOException. After that it reads the status: 302, 301 and 307 carry the Location header as a URL, other non-200 codes carry no URL, and only a 200 has its gzip body parsed so it can take nextRequestWaitMillis. Elsewhere, attachCompleterUnbuiltKind puts the completer into target.k and returns "textureViewImpl_waitForNextFrame". Kind 24 reads player.a.L and passes it to onMediaMetadataChanged.

The problem is naming, not logic. Every cast and constructor goes through an identifier like e_2, m_2.STREAMING, Z9.c_2 or aa.D_2, so none of them says what it is. The surrounding code already gives the meaning away through the "CctTransportBackend" log tag, the textureViewImpl string and the media3 imports. The other files in this change are getting the same treatment, for example the Material end-icon delegates and PlayerControlView's adapters. This file should match them.

For the camera types I swap the three short imports for PreviewStreamStateObserver, PreviewView and TextureViewImplementation. The stream state then reads as PreviewView.StreamState.STREAMING. For the datatransport and ExoPlayer types I write fully qualified names inline and add no imports. The Logging calls in the same branch are already fully qualified. Keeping CctTransportBackend, its nested HttpRequest and HttpResponse, LogResponse, and ExoPlayerImpl.ComponentListener in the same style probably avoids new import clashes in a file that already pulls in many media3 and java.io names. A typealias or a local wrapper would be another option, but it would add a layer for no gain.

The member accesses have to stay as they are: request.a, target.k, player.a.L, observer.a(...) and the response's nextRequestWaitMillis. I still need to check that those members exist under these exact names on the named types. I also need to confirm that the HttpResponse constructor takes a code, a nullable URL and a long in that order. All seven response constructions depend on that. The catch order matters as well, and it stays unchanged. EncodingException and the host and connect exceptions are caught before the broader IOException, so they keep their own messages and codes. A 308 still falls into the non-200 branch with no URL, as the existing comment says.

Beyond these edits I will search the rest of the project for leftover uses of these short names in casts, imports or comments, so nothing refers to both forms. Whether this file is compiled or kept out of the build still needs a look. If it is kept out, the renamed references at least need to line up with the real library types.

A test should pin the behaviour that must not move. Kind 0 returns null and reports STREAMING exactly once. A ConnectException or UnknownHostException gives code 500, and an EncodingException or IOException gives 400, each with a null URL and a wait of 0. 301, 302 and 307 return the Location URL with a wait of 0. A 308 returns no URL. A 200 with a gzip body returns that body's nextRequestWaitMillis. attachCompleterUnbuiltKind stores the completer and returns the fixed string.